Once playback reaches the end of a video, trick play refuses to start in any direction, so the user cannot rewind or scrub backward from the end. Forward trick play should stay blocked at the end. Backward movement should work, because that is the natural thing to do after a video finishes.

Right now `startTrickPlay` returns early whenever `contentProgress >= videoDuration`, whatever the `TrickPlayType`. That guard exists to stop forward trick play from running past the end. It also blocks rewinding and backward scrubbing, which is the bug. It also handles the cleared state: `clearTrickPlay` zeroes both `videoDuration` and `contentProgress`, so 0 >= 0 keeps trick play disabled until the duration is set again.

I'll keep the end check but return early only if the type is `SCRUB_FORWARD` or `FAST_FORWARD`, or if `videoDuration` is 0. The zero-duration case has to stay blocked for every direction, or the cleared state would start letting backward trick play through. The comment in `clearTrickPlay` should then say it is the zero duration alone that blocks starting. Tests should cover four cases. At the end, forward types are refused. At the end, backward types start. After clearing, nothing starts. Before the end, every type still works.